The class holding the names under which a request carries its account is called ConfigKeys2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name so callers resolving the account are easy to read and find.

Right now ODataSchemaBuilder resolves the account by checking, in order, the query parameter named by ConfigKeys2.ACCOUNT_PARAMETER, then the header ConfigKeys2.ACCOUNT_HEADER, then an "@"-prefixed parameter built from ConfigKeys2.ACCOUNT_KEY, and finally falls back to extractSegmentAfterAt on the request. TokenUtils.getToken repeats the same lookup chain. The behaviour is fine; the problem is the class name. ConfigKeys2 hides the fact that these constants are only about account names, and its doc comment already says as much.

I'm renaming the class to AccountKeys and keeping the constants and their values as they are, so the lookup order and the strings used stay exactly the same. Every reference has to switch over; besides this file and TokenUtils, other uses of ConfigKeys2 probably exist and still need a search. A test should confirm that the query parameter still wins over the header, and that the "@account" parameter and path segment fallbacks still resolve as before.